Several activities pass bare integer literals as mode and duration arguments, for example 0 to getSharedPreferences and to Toast.makeText. Readers have to know, or rely on comments, that 0 means private mode or a short toast. These calls should name their intent directly, with no change in behaviour.

In PayLifeActivity, showConfirmOrderDialog reads the "serverparam" preferences with mode 0. The amount and account validation shows its empty-field toasts with duration 0. Both zeros are the values of the named platform constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Using the names gives identical runtime behaviour and removes guesswork. The same pattern appears in PayGameActivity, SysAddCash and PayQQConfirmActivity. PayGameActivity even carries a comment explaining that mode 0 is private, and that explanation becomes redundant once the constant is named. I am updating all of these together so the "serverparam" access reads the same everywhere. Other files probably have the same literals and still need a look.

I leave the surrounding logic alone: the "M" + uid + "_" prefix (which still yields "Mnull_" when no uid is stored), the validation order, and the local that shadows lastMessage. Nothing else changes. I need to confirm Context is imported where it is now referenced. Since the values are identical, a test would only need to check that the empty-field toasts still appear and that the uid is still read from the same preferences.